The class that handles overtime-application changes for the compensatory ("sc") entry casts the result of `dataModel.getDataEntity(true)` to `DynamicObject` almost every time it calls it. The method already returns a `DynamicObject`, so each cast is redundant. The casts clutter long call lines, trigger IDE and static-analysis warnings, and make readers wonder whether some other type could come back. Please clean these call sites up so the code reads plainly and the warnings go away. The validations, refreshes, tip notifications and compensation-type handling must behave exactly as they do now.

Throughout this class, the helper methods each fetch the bill via `dataModel.getDataEntity(true)` and cast it to `DynamicObject` before passing it on. They are `changeDutyDate`, `handleScTimeBucket`, `handleScFlx`, `handleScOver24`, `handleRepeat`, the compensate handling and the main change method. The result goes into `OTBillHelper` calls such as `checkEntry`, `getDutyDate`, `getEntryOtBucket`, `getCompensateTypeDefIdNew`, `getCompensateIsEmpChoseNew` and `refreshBillDy`. It also goes into `BillStyleService.isOpenSingleStyle`, and into the constructor of `OTBillHelper` inside a `DynamicObject[]` initializer. One call site, where `dataEntity` is assigned before `refreshBillDy`, stores the cast value in a local.

The only reason the casts exist would be if `getDataEntity(boolean)` returned something broader than `DynamicObject`. On `IDataModel` it is declared to return `DynamicObject`, so every cast is an identity cast. The compiler accepts both forms, the bytecode does no real conversion, and the casts only add noise and "redundant cast" warnings. The wanted outcome is purely cosmetic.

One alternative is to fetch the entity once at the top of each method and reuse a local. I am not doing that, because it would change semantics. `getDataEntity(true)` is called again after `setValue` and `refreshBillDy` calls, notably in the "重新赋值一次" refresh step after `handleScTimeBucket`. A cached reference might not reflect what the model returns at that point; it is probably the same object, but I won't rely on that. Keeping every call where it is and only dropping the cast means the evaluation order and the number of calls stay the same.

Edge cases are few. Array initializers like `new DynamicObject[]{dataModel.getDataEntity(true)}` still type-check without the cast. Overload resolution on `checkEntry` and the other helper methods stays the same, since the static argument type is still `DynamicObject`. The other casts on `getValue` results, such as `(Date)` on `otdate` and `(DynamicObject)` on `scottype`, must stay. `getValue` returns `Object`, so those casts are needed.

Nothing outside this class needs to change. The imports stay, since `DynamicObject` is still used for locals, arrays and the `getValue` casts. I should still grep this file for any remaining `(DynamicObject) dataModel.getDataEntity` so the cleanup is complete rather than partial.

No new behaviour means no new test logic. The existing tests for the sc entry flow should keep passing unchanged: date and type changes, duty date failure tips, the time-bucket, flexible, over-24 and repeat checks, the base-range tip, and enabling or disabling `compentype` in both normal and single-style views. A clean compile with the redundant-cast warnings gone is the main check. A quick manual run through changing an sc row's otdate and type would confirm the notifications appear as before.